The Personal Belongings test only checks that an item added under a category, such as "Gold wedding ring" under Jewellery, appears in the list. Nothing checks that reopening the saved item shows the Yes answer ticked. A regression there would silently lose the user's recorded answer, so the test should cover it.

The test goes from the Forms hub to Personal Belongings and adds an item under Jewellery. It then waits until the list screen shows "Gold wedding ring" and asserts that "Worn on left hand" and "Jewellery" are present. It stops there, so a saved item that reopens with its Yes/No answer blank would still pass. I want the test to keep going along the path a user takes: tap the first row in the list and check the entry form that comes back.

I'll call performItemClick on the lvData of PersonalBelongingsListFragment at position 0. The listed item should be at 0 if it is the only entry, though I should check that nothing else can come first. Then I'll use the same idleUntil pattern, with the 30000 timeout, to wait for PersonalBelongingsEntryFragment to appear. Last, I'll assert that radioButtonYes is checked. I'm checking the widget state directly rather than text from Screen.parts, because text does not show which radio button is selected. The test class comment needs updating to describe the new expectation, and View and RadioButton may need imports.